On the account management screen, when a user has more saved accounts than fit on screen, an account lower in the list has to be scrolled into view before it can be picked. Switching to such an account should work the same as switching to one near the top: tapping the row should log in as that account and update the stored customer id. Today this path has no test, so a regression in how list rows map to accounts after scrolling could ship unnoticed.

The existing account tests switch between accounts that sit at the top of the list. That never exercises the case where the ListView in AccountManageAty has been scrolled. A scrolled ListView recycles its child views, and getChildAt counts from the first visible row, not from the start of the adapter. If the activity's click handling assumed child index equals data index, or read the account from a stale recycled view, a scrolled tap would pick the wrong account. I want a test that catches that.

To set it up I log in as zhangsan. Then I write sixteen rows straight into table_account through AskQDbHelper: fifteen filler customers and lisi last, with passwords encrypted through AesCipher the way the app presumably stores them. Writing to the database directly is simpler than driving the add-account flow sixteen times. It also leaves the list contents fully under my control. I assume the column names userName, cardId, provinceId and password match what the activity reads, and I still need to check that against the helper. I then build the activity, call setSelection(16) and settle. I assert getFirstVisiblePosition is above zero, which proves the list really scrolled and the test isn't trivially passing.

The tap goes to the child at 16 minus the first visible position. I assume the list has one extra row before the saved accounts, probably the current account or a header. That would put lisi at adapter position 16, but I should confirm the layout. Success is when customerid in prefs becomes "100002", which I take to be lisi's id from the test backend.